In the VAT-rate response handler, names don't say what the values are. The first field of the VAT setting reply is called `value` although it is the error code. The command's getter is `getSetting()` although it returns the percents. The first parameter is called `command` although it is the answer. Rename these so the handler reads correctly.

Right now the handler casts the response to VatSettingResponse and checks whether `value` equals "0". If it does, it logs the remaining VAT changes and throws CommandException with MUST_CONNECT. Otherwise it reads the percents through SetVATRates2018.getSetting() and notifies the user with MODIFICARE_TVA_ESUATA. The behaviour is fine, but the names mislead. The class's own comment already calls that first field the error code, and getSetting simply returns `percents`.

I'll rename the field to `errorCode` and the getter to `getPercents`, and update this handler to use both. Since the field and getter are public, I still need to check for any other callers. The abstract ResponseHandler.handleResponse and every override should use the same parameter name, `answer`, so that they stay consistent.

Nothing about the behaviour changes: the "0" comparison stays case-insensitive and the throw path stays the same. A test should pin two things down. With errorCode "0", MUST_CONNECT is thrown. With any other code, the notification carries the percents and that code.